The site-device list parser no longer matches the repository API. The mapping method on the device repository has been renamed, and the cache is reached through its interface, so this class needs updating to compile and to agree with other callers. The parsed device list must come out the same as before.

ParseSiteDevices walks the SiteDeviceListBean items. For each item it takes the cache from RepositoryManager.getInstance() and looks up the site for the current id. If that site is not cached, it builds a fresh SiteModel that carries only the id. It then maps the item with repository.toSiteDeviceModel. The repository now exposes this mapping as buildSiteDeviceModel. DeviceOperationHandler is moving to that name too, so I rename the call here and leave the arguments alone. I also type the local cache as IRepositoryManager and not the concrete RepositoryManager. That fits how the accessor is being consumed, and the class only needs the lookup. I still need to confirm that the lookup method used on the cache is declared on IRepositoryManager, and that getInstance returns something assignable to it.

None of the per-item logic changes. The cache is still read inside the loop, and an uncached site still gives each device its own id-only SiteModel. A test should pin down that the model list keeps its order and length. It should also check that each device gets the cached site when there is one, and an id-only site when there is not.